The "delete after transfer" confirmation dialog misbehaves once Android recreates it, for example after a rotation or after the process is restored. The dialog loses the title and the checkbox value it was opened with. Its cancel and button handlers also reach the parent fragment through a shared static instance, which may not be the dialog actually showing. The recreated dialog should keep its settings and act on its own parent.

Today newInstance keeps a single static sInstance and writes titleResId and deleteAfterTransfer straight into its fields. onCancel and both button listeners get the parent through sInstance.getParentFragment(). When the system rebuilds the dialog, it makes a fresh fragment through the no-arg constructor. That fragment's fields are empty, and sInstance either still points at the old, detached object or is null. So the title and checkbox are wrong, and the parent lookup fails or hits a dead fragment.

I put title and deleteAfter into an arguments Bundle, because the framework saves and restores arguments with the fragment. onCreateDialog reads them back into the fields. I could have saved the fields in onSaveInstanceState, but arguments also cover the first creation, so that is the simpler path. onCancel switches to this.getParentFragment(). DeleteConfirmListener and DeleteCancelListener switch to the fragment they were built with, and DeleteCancelListener now stores that fragment. I leave sInstance's reuse in newInstance alone for now. A test should recreate the dialog, then check the title and checkbox, and check that confirm or cancel reaches the current parent.